The user-icon click handler still reads the stored account id, icon and nickname through ConfProvider. The account lookup has moved to AccountStore, which the main activity now imports. This handler should read the same values the same way, so the user detail screen keeps getting correct extras.

Today UserClickListener gets a ContentResolver from MainActivity.getAppContext and calls ConfProvider.getValue three times, all in the "account" section, for "userid", "sysiconid" and "nickname". It then puts these into an Intent for UserDetailActivity. The account lookup now goes through AccountStore, which MainActivity imports from the read package. The other listeners are being switched to MainActivity's renamed accessors in the same sweep, so leaving this one on ConfProvider would keep a second path to the same configuration. The smallest fix is to swap the class name and keep the same resolver, section and keys. That way the lookup arguments and intent extras do not change.

I still need to confirm that AccountStore.getValue has the same (ContentResolver, section, key) signature. I also need to check that it returns null the same way when a key is missing, because null values go straight into the extras. A test should click with a stored account and check that "user_id" and the other extras match the stored values.